On devices whose language writes decimals with a comma, such as German, the audio picker on the sender side misbehaves when it reads file sizes. The same problem hits the receiver's audio, video and app lists. Sizes should be formatted and shown as megabytes with a decimal point on every locale, so the lists work the same everywhere.

In the audio-loading loop, NavigationActivity builds a DecimalFormat("0.00"). That formatter picks up its symbols from the default locale. In German it writes "0,02" rather than "0.02". The comment I'm adding says Float.parseFloat reads the formatted string further down, and parseFloat only accepts a point. So on a comma locale the parse probably throws or gives a wrong size, and the list breaks. The fix I want is to give the formatter fixed symbols, DecimalFormatSymbols for Locale.US, so the output always has a point no matter what the device locale is. That keeps the existing format-then-parse flow. Rewriting how size is computed would be a larger change.

NavigationActivityClient has the same pattern in three places: video, audio and installed apps. All of them need the same fix. A test should set the default locale to GERMANY, open the audio drawer, and check that the size text reads "0.02 MB" for a file of about 20000 bytes. It should restore the locale afterwards.